The Wi-Fi access point list item binding takes a channel view in its constructor but discards it. Code that wants to show or update an access point's channel has no way to reach that view through the binding. It should be reachable like ssid and securityProtocol are.

Right now the WifiApItemBinding constructor receives signalLevel, group1, ssid, channel and securityProtocol in that order. It assigns group1, ssid and securityProtocol to fields, but channel is dropped on the floor. That leaves anything that holds the binding unable to set the channel text without a findViewById workaround. The same gap shows up in several sibling bindings, so I'm treating this as one of a batch.

The fix is a public final AppCompatTextView channel field, assigned in the constructor from the existing parameter. I keep the constructor signature untouched because the doc comment warns that views arrive by position, and reordering would misroute them. I'm not checking whether signalLevel is stored, since that is separate from this gap. A test should build the binding with distinct mock views and assert that channel is the exact instance passed in fourth position, while ssid and securityProtocol still match their own views.